The TableSize component in checkout styles its texts through unclear accessor calls on the theme typography and on FontWeight. The label, the size count and the +/− buttons should use the standard Material text styles and font weights by name, matching the other restaurant and badge components, so the styling is readable and follows the app theme.

Right now TableSize styles the "table size" label with MaterialTheme.typography.n() and FontWeight.d(). It styles the plural count, and the "-" and "+" glyphs inside the buttons, with typography.k(). The two glyphs also copy that style with lineHeight set to 10.sp. Those accessor names are unclear and say nothing about which theme slot they use. In the neighbouring composables I am converting (BadgeDetailed, RestaurantUI, RestaurantCarouselUI) the same calls correspond to subtitle2, h6 and FontWeight.Normal. So I use those named Material properties here too, rather than introducing a local alias or a new style object.

The conversion has to keep the existing look. The label becomes subtitle2 with Normal weight and its grey colour. The count becomes h6 with its 4.dp top padding. Both buttons keep the h6.copy with the 10.sp line height. The pluralStringResource call, which passes sizeValue as both the quantity and the argument, and the disable-at-1 logic stay as they are. A screenshot or UI test should pin the label to subtitle2/Normal, the count and glyphs to h6, and the glyph line height to 10.sp.